The dialog actions in the order screens build against placeholder types (`lang.KotlinUnit`, `functions.Callback`, `internal.LambdaBase`) instead of the Kotlin stdlib types that the dialog API expects. Because of this they do not plug into the dialogs cleanly. They should be real Kotlin zero-arg callbacks, and the confirm-receipt button should keep behaving as it does now.

`ConfirmReceiptAction` holds the `OrderDetailActivity` and calls `confirmReceipt()` when invoked, returning a unit instance. Its supertypes and return value come from packages named `lang`, `functions` and `internal`. Those are not the `kotlin.*` packages, and I am not sure they map to anything real. Other files in the `mine` package use `runtime.KotlinUnit` for the same role, so the naming is inconsistent too. A dialog that takes a Kotlin `() -> Unit` needs a `kotlin.jvm.functions.Function0`. So the right fix is to extend `kotlin.jvm.internal.Lambda` with arity 0, implement `Function0`, and return `kotlin.Unit.INSTANCE`. Adding an adapter around the old types would keep the odd names alive.

The behaviour stays the same: the activity is still captured, and `confirmReceipt()` still runs only when `invoke()` is called. The sibling actions (`CancelOrderAction`, `DeleteOrderAction`, `NoOpAction`, `PermissionRetryAction`) and `FeedbackActivity`'s local lambdas need the same swap, and `Function1` is needed where the callback takes one argument. A test should pass the action where a `Function0` is expected, invoke it, and check that it returns `Unit.INSTANCE` and triggers the receipt confirmation on the activity.